The start-to-end time on ride history rows and on the history detail screen uses a single fixed separator. We want it to use the wave dash, and other screens need to be able to pick their own. The row should also keep its bold earnings amount and ride-type label after the shared price-formatting and ride helpers change shape.

Today `RideViewHolder.bind` calls `ride.startToEndTime()` with no argument, so the separator is whatever that helper hard-codes. `HistoryDetailActivity` makes the same call. To let each caller choose, I'm giving `startToEndTime` a dash-type parameter. Both the list row and the detail screen pass `DashType.WAVE_DASH`, so the two stay consistent. I'm passing the value at each call site rather than changing the helper's built-in default. That way the choice is visible where the text is shown, and other callers of the helper probably need checking before they compile against the new signature.

Two other shared APIs are moving at the same time. First, `applyPriceFormat` now hands its styling lambda the text as a parameter rather than as a receiver, so `applyPriceBold(this)` becomes `applyPriceBold(it)`. The new `WeeklyHistoryViewHolder` already uses the `{ it.applyBold() }` form. Second, `getRideTypeIconLabelText` becomes an extension on the ride model, so the call becomes `ride.getRideTypeIconLabelText(context)`.

A test should pin down the exact wave-dash character in the time text for both the row and the detail screen. It should also confirm that the amount is still bolded and that the label text hasn't changed for each ride type.